The request models now name their fields after the server's JSON keys, so the ecommerce init-payment body exposes `InitPayment` and no longer has `initPayment`. Its Moshi adapter still uses the old name and breaks the build. It should compile again and produce exactly the same JSON.

When reading JSON, the adapter fills `initPayment` only if the "InitPayment" key is present. If the key is absent, it falls back to the value from a fresh `InitPaymentEcommerceBody()`, and an explicit null stores null. When writing, it emits the "InitPayment" key using `value.initPayment`. Both the fallback and the write path read a property that no longer exists on the model. The sibling adapters for the quick, token and plain bodies are being moved to `InitPayment` in the same way, so I follow that pattern. I don't add an alias or `@Json` annotations, because the rest of the codebase is committing to the new names.

Only the property accesses move. The JSON key, the null check and the absent-versus-null handling stay as they are. The named argument `initPayment =` in the `copy(...)` call still needs a look against the model's renamed parameter. A test should cover three cases: a round trip keeps the "InitPayment" key, a missing key yields the fresh instance's default, and an explicit null decodes to null.